Feed rows are recycled, and three problems follow from that. First, when a feed has no picture list, the row still shows the pictures of whatever feed it displayed before. Second, if the user taps like and scrolls before the server answers, the result is applied to whatever feed the row now holds. That updates the wrong feed's like state and count, logs analytics for the wrong item, and can play the like animation on an unrelated row. Third, tapping "wanna go" on a feed that has no restaurant crashes. Each row should only ever reflect and change its own feed.

In the picture binding, a null `getPictures()` makes the method return early. It returns before touching either `mAdapter` or `mPhotoRecyclerView`. Because the view is reused, the adapter still holds the previous feed's list and the recycler keeps its old visibility, so stale photos show. I'll handle the null case by giving the adapter an empty list and setting the recycler to GONE, then returning. I considered treating null as an empty list and falling through to the normal path. But the code after it compares lists to skip rebinding, and its handling of an empty list probably needs a look first. The explicit branch keeps the result obvious. `Collections` may need importing.

The like click sends `mFeedModel.getID()` and `isLiked()`, and the subscriber then reads `mFeedModel` again when the result arrives on the main thread. By then the row may be bound to a different feed. The lambda would then set the like count and flip the liked flag on the wrong model, and log `rod` and `action_id` for it. It would also redraw `mLikeButton`, `mLikeCountView` and the animation for a feed the user never tapped. I'll capture the model in a final local before subscribing and use that local for the request, the model update and the analytics. Those belong to the feed that was tapped, even if it has scrolled away. Only the view updates depend on the row still showing that feed, so I'll add an identity check (`feed != mFeedModel`) before them and return if the row now shows something else. I'm not cancelling the subscription on rebind. The server call has already happened, and the local model should still match it.

`clickWannaGo` dereferences `getRestaurantModel()` without checking it, and the doc comment even states that assumption. Some feeds probably have no restaurant. I'll return early when it is null, after the login check, so a logged-out user is still prompted. I'll also update the comment to say the tap is ignored.

For tests, I want to bind a feed with pictures and then one with a null list, and assert the adapter is empty and the recycler is GONE. For likes, I'll start a like, rebind the view to another feed, then emit the result. The original model should flip and take the server count, and analytics should carry the original ID. The button, the count text and the animation should stay untouched. Finally, a wanna-go click on a feed without a restaurant should not throw.